The floating action button field on MainActivity is named `fap`, which reads like a typo. Its layout id is `fab`, and "FAB" is the usual term for a floating action button. The mismatch makes the code harder to search and read, and the tests spread the odd name further because they reach into the activity's field directly. The field should carry the same name as its view id everywhere it is used, in the activity and in the tests. Behaviour must not change: showing, hiding, click handling and banner offsets stay as they are.

MainActivity declares a package-visible `FloatingActionButton fap` and binds it with `findViewById(R.id.fab)`. It then uses it in several places. It sets a click listener that opens the site list. It hides the button in one path and again when entering fullscreen video, and shows it again when leaving fullscreen and after a page finishes loading. It also gives the button a bottom margin of `dpHeightBanner + 16` dp so it clears the banner. Nothing in that logic is wrong. The only problem is the name, which is out of step with the resource id and the common abbreviation.

The fix is a plain rename of the field to `fab`. I am not adding an accessor or narrowing the field's visibility, because the tests read `activity.fab` directly from the same package, and that access is fine. Because the field is package-visible, every reference has to move in the same change, or the build breaks. In MainActivity that covers the declaration, the `findViewById` binding, the listener, each `hide()`/`show()` and `setVisibility` pair, and the layout-params block that reads and writes the button's margins. On the test side, PageTest uses the field in the site-picker test (two clicks), the fullscreen video enter/exit assertions, and the banner-margin check against `fabRoom`. LaunchTest asserts on its visibility right after launch. I should also search for any other use, such as a comment or another test, that still spells it `fap`.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters. The button must be VISIBLE after launch and GONE during fullscreen video. It must be VISIBLE again afterwards. Clicking it must show `listSite`, and its bottom margin must equal the expected offset after a focus change. If those pass under the new name, the rename has preserved behaviour.